When a place is picked through the map's places button, the map does not reliably end up on that place. It can jump back to the previously saved camera position or to the user's location. Picking a place should leave the camera centred on it, and a test should guard this.

In PositionMapFragment2, addPlaceModule already switches the location tracker to fixed mode and turns camera follow off before it adds PlaceCameraModule. That stops the map from following the user. It does not stop the camera controller from restoring the saved camera afterwards. That restore probably runs after the place camera has moved, so it overrides it. I would rather tell the controller to skip its next restore (setRestoreReady(false)) than remove restoring altogether, because the saved position is still wanted in the ordinary case. OfflineMapFragment has the same conflict with its area bounds, and there I disable the controller outright.

The test in MapTest opens the map and feeds a fix at 45.5, 6.25, which is away from the expected target. It taps places_button, types "Greno" into search_input_3, and polls list_2 until a result appears, bounded at 100 tries. It then clicks the first row, idles, and asserts the camera is at 45.1885, 5.7245. The TextView import is needed for the setText call.